The three builders in AdRequestFactory are named createParams, createParamsWithSize and createParamsWithFlags. Those names say nothing about which ad each one is for, so callers can mix up the feed and splash variants. They should be renamed to say plainly which ad request each builds.

AdRequestFactory has three public methods that build AdParams. The first takes an advert, an activity and a container. The second also takes closeability, x and y offsets and a size. The third takes closeable and skipable flags and a ratio. Their names only describe how the arguments differ ("WithSize", "WithFlags"), not what they are for. Someone reading a call site has to open the factory to know which one feeds a feed ad and which one a splash. I'll rename them to newRequest, newFeedRequest and newSplashRequest. I'm keeping the signatures and bodies as they are, including the note that advert_param_2 must be a decimal integer string or parsing throws NumberFormatException.

Because this is only a rename, every caller still has to be updated, probably the splash, feed and other loaders behind AdvertManager. Any reflection or string lookups of the old names need a look too. AdsLayerTest goes through AdvertManager. It should still pass unchanged, with splash ads showing in the container and closing, which shows behaviour is unchanged.